The bank picker screen (province, city, bank and branch lists) refers to its resources through four separate imports of the organization module's R$color, R$id, R$layout and R$mipmap. That form is unusual, is probably not reliably resolved against the generated resource class, and differs from how newer screens such as the certificate record activity refer to resources through R. I want this screen to use the normal R.id, R.layout, R.mipmap and R.color references, so that it builds cleanly and reads like the rest of the project. The lists should look and behave exactly as they do now.

Each adapter in BankChooseActivity binds one name into tv_name: getProvinceName for provinces, getCityName for cities, getBankName for banks. The bank adapter also loads icon_check_mark, tints it with zzColorPrimary and puts it in iv_selected. It shows that icon only when isSelected() is true. ChooseBaseAdapter gives all of them the item_choose_bank layout. All of these references go through the R$-prefixed imports. It is unclear why they were written that way. Java code normally reaches the generated nested classes as R.id and friends, and these imports probably don't resolve reliably at compile time.

The fix is mechanical. I replace the four imports with one import of com.calledex.agency.organization.R and write every reference as R.id, R.layout, R.mipmap or R.color. I considered fully qualifying each reference instead, but that only adds noise. The certificate record activity already imports its module's R and writes R.mipmap.icon_fliter, so a single import matches existing practice. The common module's SealFilterAdapter has the same R$ imports and gets the same treatment there. Other places in the project that still use the R$ form need a look so the cleanup is consistent.

There is one edge case. In a library module the R fields are probably not compile-time constants. That breaks switch statements on ids but not plain method or constructor arguments. Every reference touched here except the iconId assignment is an argument to setText, getView, getDrawable, the tint helper, or super(...), so the non-constant fields don't matter. The rest of the activity still needs checking for a switch on view ids that the same rewrite would break. I also keep iconId as a local, so setVisible still targets iv_selected. The behaviour of re-fetching and re-tinting the drawable on every bind stays as it is. This change is about references, not performance.

Verification starts with the organization and common modules compiling. After that, a check on the picker should confirm three things. Province, city and bank rows still show the right names. The bank rows inflate item_choose_bank. The tinted check mark appears only on a row whose item is flagged selected and stays hidden on the others.